The Yjj student-side socket handler still parses message 204, where the teacher shares a raise-hand vote task, into the old audio channel bean. The rest of the app now reads this payload as the shared vote bean. This handler needs to match so the module still builds and both sides read the vote payload the same way.

In MessageHandleForYjjHelper, case 204 turns msg.getData() into an AudioChannelBean with GsonUtil.fromJson. If the result is null, it shows the "数据错误" toast and returns. MessageHelperFromSimpleTeacher already parses 203, 204 and 205 into Vb, and DialogUnifiedManager.showRaiseHandTaskDialog now takes a Vb. So AudioChannelBean is on its way out of com.xh.comm.bean.channel. This handler is the last place still using it, and it would either fail to compile or hand the wrong type downstream. I could keep AudioChannelBean alive alongside Vb, but that leaves two beans for one payload, and they will drift apart.

The fix is to parse 204 into Vb and drop the AudioChannelBean import. The case 203 branch just above already sends a `vb` to "action_socket_tea_update_vote_result", so Vb is probably already resolvable here. I still need to confirm its import rather than assume it. The null check and toast stay as they are, so a malformed payload still stops early. A test should send a 204 with a valid vote payload and check that it reaches the raise-hand flow, and send an unparseable payload and check that the toast path runs.